The native ad view binder still converts the 5dp corner radius for its cover and video containers through the old `app.util.getDp` helper. The rest of the almanac module is meant to rely on the almanac utility's `dp` extension instead. The binder should use that shared conversion, so that `app.util.getDp` has one fewer caller and the rounded corners on picture and video ads stay the same size.

NativeAdViewBinder rounds two containers: `binding.flCover` in the picture layout and `binding.flVideo` in the video layout. Both call `round(getDp(5))`, and `getDp` is the only thing the file takes from `app.util`. The `app.almanac.util2.dp` extension is the conversion I want to standardize on. I still need to check its return type. I expect it gives an integer pixel value, while `round` probably takes a Float radius, which is why I plan to write `5.dp.toFloat()`.

The only behaviour risk is a small numeric difference. If `getDp` returned an unrounded float and `dp` truncates or rounds to an int, the radius could differ by a fraction of a pixel on some densities. That won't be visible at 5dp. I should also confirm that `dp` uses display metrics the same way `getDp` does, for example the application resources rather than a context that may not exist yet. Swapping the import and both call sites is enough, and nothing else in the file uses the old helper. I won't add a test for this. A quick check that picture and video ads still show rounded corners on a device covers it.